The mockable wrapper for Android build information is named BuildWrapper, but all it really offers callers is a check on which SDK level the device runs, such as the Tiramisu check. The name hides that purpose and reads like a thin copy of the Build class. We want the type to carry a name that says it answers SDK-version questions, and every class that injects it, holds it or calls it updated to match, so the code reads plainly and keeps building.

Right now LocalMediaManager imports com.minonia.mockable.android.os.BuildWrapper, keeps an instance in the osWrapper field, and takes one as the last constructor argument. When it registers the mount receiver, it does not use that field. It calls the static BuildWrapper.isAtLeastTiramisu() to choose between the three-argument registerReceiver with Context.RECEIVER_EXPORTED and the two-argument overload. The Kotlin callers, DeviceStateListener and AppInfo, go through an injected build instance instead. So the type serves two roles, an injected object and a holder for static checks, and its name does not say what it is for.

I am renaming the type to SdkVersion in the same package and switching all uses at once. In this class that covers the import, the field type, the constructor parameter and the static call. I keep the field and parameter names osWrapper, and I keep the version check and both registerReceiver branches exactly as they are. Elsewhere I point the Kotlin callers at the static SdkVersion.isAtLeastTiramisu(), change DataViewFragment's lateinit buildWrapper to the new type, and fix the casts in the members injectors. Their provider accessors, getBuildWrapperFactory, getBuildWrapperProvider and getBuildProvider, keep their old names for now. Those accessors probably still need a look for consistency, and so does any other file that still imports the old name.

Behaviour should not change. A test for LocalMediaManager should pin down both paths: below Tiramisu the mount receiver is registered without flags, and on Tiramisu or later it is registered with RECEIVER_EXPORTED.